Deleting an address and then adding a new one can give the new address the same id the deleted one had. Anything still pointing at the old id, such as a default-address choice or an order, could then silently resolve to a different address. A newly added address should always get a fresh id that no earlier address has used, even after deletions. The address book test should cover this: add an address, delete it, add another through the normal add screen, and check that the new one's stored id is one more than the deleted one's.

The address book test already walks the full add screen once. It taps the title bar's right button, fills in name, phone and street, ticks the default box, and picks 浙江省, 杭州市 and 西湖区 through the three picker activities. Then it saves and waits until the add activity is finishing and the list holds two rows. Later the test edits that second address and deletes it, and checks the list drops back to one row and that nothing is stored for 文三路10号. What it never does is add again after the delete. That is where id reuse would show up. If the next id comes from how many addresses exist, or from the highest remaining one, the deleted id comes back. After the delete only one address is left, so either rule would probably hand the old number out again.

To test that, I need the whole add sequence a second time. Copying thirteen lines of setup is noisy, so I'll move it into a private static helper that takes the DiZhiActivity and the street text. The first add and the new one will both use it. The name, phone, region and default flag stay fixed, and only the street varies, so each record can be found by its street.

The helper's wait condition has to change. It waits on the list reaching two rows now, but that count means nothing in general. After the delete the list goes back to one row, and the second add also lands on two. Instead the helper waits for the add activity to be finishing and for stored(street) to return something. That condition holds for any call. The first caller then waits separately for the count of two as before. The new assertion reads the stored record for 文三路11号 and expects its id to equal before.getInt("id") + 1. Here before is probably the stored snapshot of the address that was later deleted. So the new id must be the next number after it, not a reuse.

The test alone won't pass if the code that hands out ids reuses them. That may live in the app's save path or in the test backend, and it still needs a look. It should keep a counter that only goes up, rather than deriving the id from what currently exists.